The caption builder and its sibling builders use inconsistent, misleading names. There are text styling methods with a stray "2" suffix, a hit-test hook named after stickers that every builder overrides, and a callback parameter called "invalid". I want clear, consistent names so callers and overriders understand the API.

In BuidTxtIml, the styling setters are named setItalic2 and setBold2. Each one forwards to selected.setItalic or selected.setBold and then fetches the CaptionInfo through TimelineUtil2. The numeric suffix is unclear and doesn't match the underlying calls, so I'll rename them to setItalic and setBold. These are probably not overrides of methods in BuiltTxt, but I still need to check that, and any callers of the old names have to be updated in the same pass. The boolean parameter of OnTxtImlCallback.onCaptionUpdated is named invalid. I'll rename it to exists, which I take to mean whether a caption is present. That is my reading, and I should confirm it against the call sites that pass the flag so the new name is accurate.

BaseBuilt's protected hook selectStickerAt is overridden by BuiltSticker and BuiltRemoveFilter, and the remove-filter override selects a video fx, not a sticker. A generic name, selectAt, fits every builder. The rename has to land in the base class, every override and every internal call, such as the onTap-related calls inside the drawRect.containsPoint checks. If one is missed, the code no longer compiles, because both overrides carry @Override and the old name no longer exists. Renaming is safer here than adding an alias. A compile plus a tap-to-select check in both the sticker and remove-filter builders should pin down the behaviour.